The custom block web view item reports its loading state and clears its handler by building a bound function reference and invoking it on the spot. That indirection is hard to read and hides plain method calls. These calls should read as ordinary direct invocations, with the same behaviour as today.

In CustomBlockWebViewItem, after webView.loadUrl runs, the code wraps customBlockActionHandler::updateState in parentheses and immediately invokes it with CustomBlockWebViewState.LoadingUrl. clear() does the same with customBlockActionHandler::clear. Each creates a callable reference to a member of the handler and calls it right away, which is a direct call with extra ceremony. It probably compiles to something equivalent, but it reads as though a function value is being passed around when it is not, and it makes call-site searches harder. Nothing suggests the reference form is needed, such as overload disambiguation or a receiver captured at a different time.

I'll switch both sites to plain dot-call syntax. The arguments, the receiver, and the order are unchanged: updateState still runs after loadUrl, and the heap registration comment about running before loadUrl still holds. No other files need edits. Behaviour doesn't change, so a test only needs to confirm that loading a URL makes the handler receive LoadingUrl and that clear() forwards to the handler's clear, which existing tests may already cover.